The personal-info screen's binding class names its ten unnamed views view03bc, view03be, view03db, view043f, view099b, view09c3, view0d37, view0eda, view0ef6 and view0ef9. Other binding classes in the app, such as the user-info and order-take-max screens, are moving to an id-prefixed scheme for the same kind of field. This class should follow that scheme, so that the names read the same in every binding and callers can use one convention. Field order and constructor order should stay alphabetical, and every view must still reach the same field as before.

Today ActivityPersonalInfoBinding declares its fields in alphabetical order: emergencyContactText, emergencyHintText, headImage, headLayout, healthLicenceImage, healthLicenceTitle, modifyHealthLicenceText, phoneText, realInfoLayout, toolbarLayout, uploadHealthLicenceText, then the ten view-prefixed Views, and finally workCityText. The protected constructor takes its arguments in that same order and copies each one into the field of the same name. The class has no logic of its own. It just holds references to views, so the only thing that can be wrong is a name or a position.

The problem is naming. ActivityUserInfoBinding is switching view099c to id099c, and ActivityOrderTakeMaxBinding is switching view03f8, view0917 and view095f to id-prefixed names. This class should match, so I rename all ten fields from view to id and keep the hex suffixes as they are, giving id03bc through id0ef9. The suffixes probably tie each field to a resource in the layout, so I keep them exactly as they are. Some other bindings are getting descriptive names such as invitationEntry and ivAvatar. For these ten views I don't know what role each one plays, so the plain id prefix is the honest choice.

Renaming in place would leave the fields out of order. Every field in this class is sorted alphabetically, and "id" sorts after "healthLicenceTitle" and before "modifyHealthLicenceText". So the ten fields move up to sit between those two, and the constructor's parameter list moves with them. The assignments in the constructor body follow the same order. That keeps the declarations, the parameters and the assignments in one consistent order, as ActivityUserInfoBinding does when id099c moves to the front.

Moving the parameters is the risky part. Whatever calls this constructor, probably the concrete implementation class for this layout, passes its arguments by position, and it has to be updated to the new order. Most of the types involved are android.view.View, so a caller that only partly updates could hand the wrong view to a field without any error. In the old order the caller passes toolbarLayout, a ToolbarLayoutBinding, and that argument would land in a View slot under the new signature. I expect that to fail to compile, but I don't want to rely on it. I will check the caller's argument list by hand. I also need to search the project for any reference to view03bc and the other nine old names, in activities, adapters or layout expressions, and update each one. Any missed reference will fail to build, which is at least loud.

Types don't change. Every renamed field stays android.view.View, every one stays public final and @NonNull, and the other fields keep their names and types. workCityText is still the last field and the last constructor argument, and the three leading constructor arguments are unchanged: _bindingComponent, _root and _localFieldCount.

A useful test inflates the personal-info layout through this binding. It then checks that each of id03bc through id0ef9 is non-null and is the same object the root view returns for the matching resource id. It should do the same for modifyHealthLicenceText, phoneText, realInfoLayout and uploadHealthLicenceText, since the moved block now sits next to them. That pins down the mapping, which is exactly what a wrong argument order would break. A compile check that no source still refers to the old view-prefixed names on this binding is also worth keeping.